In the player's custom queue, dragging a row to reorder it never tells the view model when the drag is over, so the new order cannot be settled as a whole after the user lets go. The row also gives no pressed feedback while it is held. The row still relies on old helper code and old package names that the rest of the player has moved away from. When a drag that actually moved a row ends, the view model should be told exactly once. A drag that moves nothing should report nothing.

Today ReorderableQueueItem builds its handle with scope.dragHandle from app.util. onDragStarted sets draggingState to true. onDragStopped sets it back to false and then calls onDragEnd. So the flag only tells whether a finger is down. Nothing records whether the row moved, nothing is sent to onAction when the drag stops, and the MenuState built from isMenuOpen is never told about the press. The imports also point at the old ui2 and compose.reorder names, while the sibling files now use PlayerAction subtypes, PlayerTrackQueueItem and sh.calvin.reorderable directly.

I'm changing draggingState to mean "a reorder happened during this drag". The move handler in the queue reorder code now marks that with its token, which is exposed as reorderOccurred and is probably the state passed in here. I clear the flag when a drag starts, so a stale value cannot leak into the next drag. When the drag stops I call onDragEnd first. Then, only if the flag is set, I send PlayerActionReorderFinished and clear it. I prefer this to emitting on every move, because the moves already go out one by one. The view model needs a single end-of-drag signal, not one for each swap. Press feedback goes through menuState.onPressStateChanged, true on start and false on stop. The handle comes from the library's draggableHandle inside with(scope), and the aliased imports keep the local names the file already uses.

Edge cases: a tap or a drag that stays in place must send no action. A drag with several swaps must send exactly one. A second drag right after must start from a cleared flag. Tests should pin down those three cases and the press-state calls on start and stop. The callers that create draggingState still need a look, to confirm that they pass the same state the move handler sets.